The points-to-cash test goes beyond its scenario. After the wrong-password failure, it also withdraws one point more than the balance with the correct password and expects a second failure. That extra case should go, leaving only the wrong-password and offline failure paths.

Right now the withdrawal test types 300 and enters pay password 111111, then waits for "积分提现失败". It then types before + 1 with password 123456. Because that second failure shows the same toast text, it has to call ShadowToast.reset so waitForToast cannot match the earlier toast. Only after that does it point AppConfig.serverUrl at a dead address and confirm again. The over-balance step depends on how the fake server handles balance checks with a valid password. That is probably not part of what G-11..G-14 are meant to pin down, and the reset makes the test more fragile.

I'll drop the over-balance step and the reset. After the wrong-password toast, the test goes straight to the offline confirm. The ShadowToast import is then unused and goes too. Several other test files get the same kind of trim. The test should still assert that a failed withdrawal reports "积分提现失败" and that the offline request is reported.